Two input bugs need fixing. Pressing a digit key to jump to a level selects the wrong level, because it doesn't map to the matching level number. Touches or clicks on a bat also aren't recognised as landing on an object the way touches on a bubble are, so the player gets inconsistent behaviour.

In the key handler, I check whether the key's ordinal lies between Key.K0 and Key.K9, and then assign the raw ordinal to levelNumber. That ordinal is the key's position in the whole Key enum, not a digit, so K0 probably doesn't give 0 unless K0 happens to be first. Subtracting Key.K0.ordinal() gives the intended 0–9 range. This relies on K0 through K9 being contiguous and in order in the enum, which the existing range check already assumes.

In the touch logic, onAbubble is set when the touch point hovers over a bubble. Bats are never checked, so a touch on a bat falls through to whatever the "not on a bubble" path does. I'll add a second guarded loop over bats using the same isHover(lastTouchX, lastTouchY) test. That mirrors the bubble loop and keeps the early exit. The name onAbubble now covers bats too. Renaming it can wait. It's worth checking that Bat has a suitable isHover. A test should pin down that K3 yields level 3, and that a touch on a bat sets the flag.